The fake video call screen opens a camera twice. It opens camera index 1 while setting up, then opens the front camera again once the preview surface appears, and the first handle is never released. The call should preview the front camera it opened first, without leaking a second camera handle.

Right now setCamera calls Camera.open(1). That assumes index 1 is the front camera. Then the surfaceCreated callback unconditionally assigns mCamera = openFrontFacingCameraGingerbread(). This overwrites the first Camera without releasing it, so one handle is leaked. On real devices the second open of the same camera probably fails. I'll have setCamera use openFrontFacingCameraGingerbread() too, so the front camera is picked by its facing and not by a hard-coded index. In surfaceCreated I'll open a camera only when mCamera is null. That path is the reopen after surfaceDestroyed has released it, which I still need to confirm does both release and null the field. A matching index-based call in the callback would just repeat the same leak.

There is an edge case this leaves in place. If there is no front camera, mCamera is still null in surfaceCreated, and the following line throws. A test should register a back camera at 0 and a front camera at 1 with ShadowCamera. It should then open the fake call, record mCamera, fire every surface callback's surfaceCreated, and assert that the same instance is still held.